When a player leaves the app during a quiz's starting countdown, or in the pause before the next question, and then returns, the game stays stuck. This affects level games, the classic quiz and pyramids. On return the game should carry on: the first question appears, or play moves to the next question.

Each quiz screen's onStop apparently removes the pending countdown task and the delayed next-question task from their handlers. onStart currently only calls super, so nothing posts those tasks again. After a stop and restart the screen waits forever. I will re-post them in onStart of all three quiz screens. The countdown comes back if data has loaded (didLoadData) and startTime is still null. The next-question delay comes back if allowNext is 0 and currentQuestion is greater than 0. That guard keeps the delay from firing before any question has been answered. I'm choosing re-posting on start over leaving the tasks queued through stop, because onStop's cleanup probably exists for a reason and should stay. I still need to check that onStart on the first launch can't double-post the countdown.

To test leaving and returning, App has to expose its ActivityController so a shared helper can pause, stop, restart and resume it, waiting a second on each side. This test, for level games, opens L1 and leaves and returns during the countdown. It asserts that "Question 1:" shows. Then it answers, leaves and returns again, and asserts "Question 2:". Sibling tests cover the classic quiz and pyramids in the same way.